Each activity subcomponent's builder repeats the full subcomponent name in its own name, for example ScheduleListActivitySubcomponent.ScheduleListActivitySubcomponentBuilder. That is redundant and long at every binding site. The builder should be reachable as Subcomponent.Builder, consistently across all activity injector modules.

Today ActivityModule_ScheduleListActivity declares a ScheduleListActivitySubcomponent with ScheduleFragmentModule. Its nested @Subcomponent.Builder class is ScheduleListActivitySubcomponentBuilder, and bindAndroidInjectorFactory binds that builder by its qualified nested name. The builder is already scoped inside its subcomponent, so repeating the prefix adds nothing. The sibling modules use the same long naming: CustomerCreateOrUpdate, AllModule, OnlineSelect, ContactInfo, MainFragment, CustomerDetail, ScheduleSearch, VisitDetailActivityNew and CustomerRefEmployee. I am renaming all of them together so they stay consistent.

Shadowing is a risk. A nested class named Builder sits next to the annotation Subcomponent.Builder. The annotation stays qualified through Subcomponent, so nothing collides. Anything else that refers to the old builder names, probably generated Dagger code or a parent component, still needs a look, because compilation will break wherever the old name survives. A build check should pin down that the Dagger graph compiles. It should also confirm that ScheduleListActivity still gets injected with its ScheduleFragmentModule bindings.